The camera test suite only checks that the live screen appears when the camera screen is opened directly. Nothing covers the usual route a user takes: signing in, seeing the camera in the device list and tapping its row's arrow. A test should confirm that this tap lands on the camera's live video screen.

OpenCameraTest has one case today. It uses Pt180Screens.openCamera with the demo account and asserts that the fragment tagged "LiveVideoFragmentTag" is a NewLiveVideoFragment. That bypasses the device list completely. If the list row stopped launching PT180MainActivity, or launched it with the wrong extras, this test would still pass. I want a second case that goes in the way a user does. It signs in through DeviceList.signIn, which waits for three rows including DeviceList.CAMERA. It then clicks that row's nextDevice_btn, takes the started PT180MainActivity via UserSteps.next with a 3000 ms bound, and idles briefly before asserting on the same fragment tag.

This only works because this camera is one the app marks online. A plain PT180 whose row opens nothing goes through a different path. The new test needs MainActivity imported, and it reuses the existing assertion so that both routes agree on the landing screen.